The response callback no longer lines up with the classes it dispatches to. The fragments, dialogs and controllers it calls have had members renamed, among them the comment list adapter and its post-success hook, the report dialog's listener, the post fragment's category state, the submit task's owner reference and the Dalme Via apply call, so this file fails to build. The callback should call the current names and keep every branch's behaviour exactly as it is now, so that comment posting, reporting, notices, category loading and error handling keep working once the project builds again.

Right now ResponseCallback switches on a request kind, casts `target` to the right fragment or dialog, and reads or calls members on it. Many of those members have been renamed elsewhere. ArtistCommentListFragment's `commentAdapter` is now `adapter4`, and its `onCommentPosted()` is now `onPostLoad()`. ArtistReportDialog's `flagCommentListener.onFlagCompleted` is now `selectionListener.onFlagged`. The submit task's `owner` is now `target`. The apply controller's `applyDalmeVia` is now `saveDalmeViaItem`. On PostDataFragment, `categories`, `categoryController`, `requestInProgress`, `getSelectedCategoryTextView()`, `getCategoryArea()` and `refreshPostButton()` have become `cachedCategories`, `multiTypeListController`, `categoryLoading`, the `selectedCategoryTextView` and `categoryArea` properties, and `updateProgress()`. The file compiles against none of these now, and the fix is to follow the names.

I am going to treat this purely as a rename pass, not a redesign. The comments in this file record ordering that matters. The reply helper is reset on every success before the pending parent comment is checked. The category cache is updated before the emptiness check, even when the list is null or empty. In the category error path the loading flag and the clickable area are reset before the activity-alive check. The early `return` skips the INVALID_RESPONSE fallback. I will keep every one of these in place and only swap identifiers. PostDataFragment now exposes `categoryLoading` without the old `!!`, so the flag reset there becomes a plain `.set(false)`. The surrounding comments that name `fragment.categories` need updating so they stay accurate.

Two call sites need more than a name change. Both read "key_checked_new_notice_id_set" through `PreferenceRegistry.noticePreferences.getStringSet`. In the notice-checking branch the result is copied into a HashSet. In the click branch it is assigned to a `MutableSet<String>` and then mutated with `add` before being written back. `getStringSet` probably returns a read-only set now. Appending `.toMutableSet()` at both reads gives the mutating path a copy it can change. It also means we never modify a set the preference store may still hold. For the HashSet branch the extra copy does no harm. I still need to check whether `getStringSet` can return null. If it can, `.toMutableSet()` would fail where the old code did not.

The progress-dismiss call in the HomeAllListBaseFragment success and error branches moves from `draganddrop.a_2.q()` to `databinding.g_2.w()`. Those helper names are unclear, so I need to confirm that `g_2.w()` does what `a_2.q()` did before I rely on it. The `a_2.i0(activity, false)` calls elsewhere stay as they are. In the category error log I am dropping the `kotlin.text.o_2.D0(...)` wrapper and passing the concatenated message straight to `LogUtils.i`. The text itself stays the same.

A few edge cases carry over unchanged. For kind 8, "SCOM_0000" still notifies the listener with `coloringPageItem`. Ignored codes still go through `submitTask.target`'s `onResult`, followed by `dismissAllowingStateLoss`. In the Dalme Via error branch, "SCOM_9003" still sends one more request per error. CallbackDispatcher is being moved to the same renamed members at the same time, for example `PostRequestHandler.target` and `collectionController`, so both dispatchers stay consistent.

For tests, the main check is that the module compiles. Beyond that I would cover four things. A successful comment post should reset the reply helper and call `onPostLoad` whether or not a reply was added. A successful category load should set `categoryLoading` to false, make the area clickable and rebind the selected category by id, while an empty list should reach the INVALID_RESPONSE fallback. Clicking a new notice should add its id to the stored checked set without throwing on an immutable set. A category error should reset `categoryLoading` even when the activity is gone.